The activity's light status-bar setup in onCreate is hard to read and maintain. It gets a controller through an unclear helper, A1.l_2, and then picks one of four oddly named classes by SDK level (35, 30, 26, and below) just to turn on light status-bar icons. That behavior should come from the standard AndroidX API instead. The visual result, dark icons on a light status bar, must stay the same on every supported API level.

Right now onCreate calls A1.l_2(window.decorView) to get something it names keyboardController. It then chooses U0_2 when the SDK is at least 35, T0_2 when it is at least 30, S0_2 when it is at least 26, and R0_2 otherwise. On the chosen object it calls Z(true), which the comment says is light system bar appearance. The D2 types and their names are unclear, and the variable name suggests a keyboard, which misleads the reader. androidx.core already ships WindowInsetsControllerCompat, which does this version dispatch internally. So I replace the whole branch with WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true and drop the four D2 imports.

I'm assuming Z(true) maps to light status bars and not to light navigation bars as well. That needs a check, and if both are meant, isAppearanceLightNavigationBars should be set too. enableEdgeToEdge() runs first and stays where it is, as does the insets listener on R.id.main. Other uses of the D2 classes or of A1.l_2 elsewhere still need a look before anything is deleted. A test, or a check on devices below 26, from 26, from 30 and from 35, should confirm dark status-bar icons show on the light background.